The ticket flow function no longer matches the collaborators it is wired to. Several of its branches cast to, construct or read from types and fields that the surrounding code has since reorganized. Examples are the known-address shortcut, the "xtra-superlos" details lookup, the teaser-timestamp save followed by the ticket list, and the branch that stores a named location with its coordinates. The branches should work again against the current repositories and stream types, with the same observable behaviour: the same preference keys, the same stored values, and the same emitted results.

This class is one `Function` that switches on a case index and uses the untyped `receiver` and `argument` fields. Each branch casts those fields to whatever it expects. In the branch for an address that is already known, it wraps a `Callable(2)` in an `ObservableSource`. For a "xtra-superlos" ticket it reads `superlosLookup` from `TicketsRepository`. In case 7 it saves "quatevo_teaser_last_update" and chains the ticket list through `thenReturn(new CallableFunction(...))`. In case 8 it casts the receiver to `LocationController`, assigns a `UserLocation` to its `location`, and saves "coordinates" through its `preferences`. These casts and field names are probably out of date now. The neighbouring mappers and repositories are being moved onto renamed stream types, and a stale cast in a switch-style function like this one fails only when that case runs, not at the call site.

I'll keep each branch's logic and point it at the current pieces. The known-address path builds its callable from the switched callable type that the rest of the stream code now uses. The superlos path reads the repository's `ticketsStream` holder. I still need to confirm that this holder yields a `Single` that `ConvertingFlow` with the `DescriptorMapper` can consume. In case 7 I'll use `completable.andThen(new ObservableSource(callable, 2))`, not the `thenReturn`/`CallableFunction` pairing. That matches the source construction the address branch already uses, so the list is produced only after the timestamp write completes, and I can drop the `CallableFunction` import. In case 8 the receiver is probably the project repository, so it is cast to that, the `UserLocation` goes into its `selectedFilter`, and the write goes through its `preferenceController`. Some other code may still read `LocationController.location` and expect this value, which needs a look.

Some details have to stay exactly as they are. The coordinates string remains `latitude + ";" + longitude`, built from the original `Number` objects and not from the unboxed doubles. The keys "coordinates" and "quatevo_teaser_last_update" do not change. The superlos comparison still matches the ticket code "xtra-superlos" exactly. Any caller that constructs this function with case 8 has to pass the project repository as receiver, or the cast will fail at runtime.

Tests should pin several behaviours. Case 8 should set `selectedFilter` to a `UserLocation` with the given name and coordinates, and save "coordinates" as "lat;lon". Case 7 should write the timestamp before it emits the ticket list, and should emit nothing if the save fails. A known address should resolve without touching the address store. A "xtra-superlos" ticket should go through `ticketsStream`, while other ticket codes take the else branch.